The discover list's click listener, and the friends adapters' click and long-click handlers, compare getAdapterPosition() to a bare -1, with a comment explaining what -1 means. Readers should see RecyclerView's own named "no position" value instead, so intent is clear without a comment.

Right now ItemClickListener.onClick reads holder.getAdapterPosition() and only proceeds to CategoryAdapter.getItemAt when the value is not -1. A two-line comment says that -1 is RecyclerView.NO_POSITION, returned while an item is being removed or not yet laid out. The logic is correct, but the magic number leans on that comment. Using RecyclerView.NO_POSITION directly makes the check self-describing. It also ties the code to the library's definition rather than a repeated literal.

Behaviour does not change. The constant is -1, so the guard keeps ignoring taps on rows without a position, and the null check for unloaded paging placeholders stays as it is. I need to import androidx.recyclerview.widget.RecyclerView and shorten the comment so it no longer restates the number. The friends ItemClickListener, ItemLongClickListener and the inline listener in FriendsAdapter use the same -1 pattern, so I'm updating them together for consistency. No new test is needed beyond confirming that taps on positioned rows still dispatch and the build resolves the import.